In the pager composable block, the code that handles provided composition-local values refers to them through an unclear type named `b2`. It should use the real Compose runtime type, so the code reads clearly and keeps compiling against the runtime API.

Right now `PagerComposeBlock` imports `androidx.compose.runtime.b2`, and in case 2 of its dispatch it casts `first` to that type as `localB2` before casting `second` to `Function2` and `o1` to a `Composer`. The name `b2` says nothing. Judging from how the value is used next to a content `Function2` and a `Composer`, it is probably the value given to a composition local provider, which the runtime calls `ProvidedValue`. Referring to it by an opaque alias ties the file to a name that may not exist in the runtime we build against.

I'll import `androidx.compose.runtime.ProvidedValue` in place of `b2` and cast `first` to it, keeping the local name `localB2` so the rest of the case stays the same. Other files that refer to `b2` probably need the same swap, which still needs a look. A test should check that this branch still provides the value and invokes the content lambda.